Activities call the loading-indicator and mobile-details helpers by different names. Some use showProgressDialog/hideProgressDialog, others showLoader/hideLoader, and some call getMobileDetails. This makes the shared base behaviour harder to follow and to change. All screens should use one consistent helper vocabulary so the base classes expose a single clear API.

The insurance payment activity currently calls showProgressDialog before it builds the InsuranceDTO. It calls hideProgressDialog in both onResponse and onFailure, and it fills mobileDetails through getMobileDetails. Other screens do the same work under different names. ProductsActivity uses showLoader, PaymentDetailsActivity uses showLoader and hideLoader, and SupplierHomeActivity and OrnamentTransactionHistory use the ProgressDialog pair. The base helpers are being consolidated under the names showProgress, hideProgress and buildMobileDetails. That rename probably lands in the base activity classes, which still need a look, so every caller moves together. Keeping the old names as aliases would leave two vocabularies alive. A clean rename across all callers is what gets rid of the inconsistency.

Here the change is mechanical. The call order stays the same: show before the request, and hide at the start of onResponse and in onFailure. So behaviour should not change. I also need to update the other callers, including checkConnectionWithCode in ProductsActivity, which becomes fetchIfConnectedWithCode, and any further screens not yet touched. A successful build is the main check. A quick test should confirm the indicator still appears and is dismissed on both success and failure of fetchPaymentDetails.